The sticker pack screens set up their lists through members with unclear one- or two-letter names such as r, s0, e1, f1, g1, h1 and h. Nobody can tell from the call sites what the layout managers or RecyclerViews are asked to do. The calls should read by intent, with no change in behaviour.

In StickerPackDetailsActivity the FlexboxLayoutManager setup reads field r and, only when it is not 5, sets it to 5 and calls s0. It then calls e1(2), f1(0) and g1. After that the RecyclerView gets an object through h. StickerPackListActivity uses the same h call and also h1(1) on a LinearLayoutManager. From how these are used, r is probably justifyContent and s0 probably requestLayout. e1 and f1 look like setAlignItems and setFlexDirection, g1 wraps lines, h adds a scroll listener and h1 sets orientation. I plan to call each by that name and rename the local from flexDirection to justifyContent, since the old name was wrong.

The "skip when already 5" guard stays, and so do the argument values. The only aim is readability, so behaviour must not change. Whatever declares these members has to be renamed in step, or nothing compiles. The argument to addOnScrollListener in the details screen is a variable called itemDecoration, so I still need to check its type against the listener type. A check should confirm that both lists lay out and scroll exactly as before.